UpdateManager's state flow and its markReady, reportFailure and getApkFile helpers are awkward to reach from Java callers, which must go through the object's INSTANCE. The wanted outcome is for Java code to use them directly as static members.

UpdateManager is a Kotlin object. Its state is a MutableStateFlow<DownloadEvent> that starts at Idle.INSTANCE, and reportFailure sets it to a Failure carrying the version code and reason. From Java, each of these members is reachable only through UpdateManager.INSTANCE, and state is reached through a getter rather than as a field. Related classes in the update and call code are getting the same treatment: Rejected's reason becomes a plain field, and several LiveKitSessionManager members lose their private modifier or gain JvmField. So I'm making UpdateManager's public entry points usable from Java as static field and static calls.

I'll mark state with JvmField. That fits because it is a val and a plain MutableStateFlow, with no custom getter. I'll mark markReady, reportFailure and getApkFile with JvmStatic. Kotlin callers and the behaviour of these methods stay unchanged. The Java call sites still need a look, so they can move to the static forms, and I'll probably leave the other functions alone unless Java needs them. A test should check that the static state field and the static calls compile from Java, and that reportFailure still posts a Failure to state.